While the player stays online, nothing refreshes the time they were last seen online. A later offline gap is therefore measured from an older moment, which can overstate offline time and the offline money credited. The gap should start when the player was last online.

Every 61 frames this interval system compares the time against the threshold. When the gap is long enough, it closes the offline span for the offline money and posts message 27 with utc. When the gap is short, it does nothing. The last-online time probably only moves on the offline path, so during long online play the reference goes stale. The next check can then count online time as offline. I will add an else branch that calls profile.playerData.setLastInternetTime(utc), so the reference follows the server time while the player is online. The existing 61-frame cadence is fine for this, and writing on every frame would add nothing. I will also update the class comment. Message 27 opens the offline reward, and OfflineRewardDialog reads the span that computeOfflineMoney closed just before.

Edge cases: the last-seen time is only as fresh as the last check, so a gap can be off by up to one interval. I still need to check how utc behaves before server time is known, so that a bad value is not stored. A test should check two things. Staying online well past the threshold must not post message 27. A real gap after a stretch online must be measured from the last online check, not from an earlier point.